The per-population and per-allele arrays in the data loader are sized with hard-coded 500 and 1000 values instead of following the capacity variables (pobs, pobs2, numalel) declared just above them. As things stand, raising a capacity variable does not raise every limit. The arrays should follow those variables, so that a capacity change is made in one place and the arrays stay consistent. The same applies to the sibling Data2 class.

Right now `pobs`, `pobs2` and `numalel` size some arrays, such as `datos` (`[pobs][numalel]`), `apoyoxls2` (`[pobs2][6]`), `wahlund` and `clina`. Other arrays still use literals: `etiquetas`, `etiquetas2`, `hipotenusa`, `coseno`, `angulo` and `latrot` are fixed at 500, and `etiqale` at 1000. Today the values happen to match (`pobs` and `pobs2` are 500, `numalel` is 1000). The catch is that anyone who raises a capacity variable gets a silent mismatch. The data arrays grow, but the label and rotation arrays do not, which probably leads to index errors when a larger file is loaded. So I tie each array to the variable that matches its meaning. Population labels and per-population geometry use `pobs`. The second label set, which sits next to `apoyoxls2`, uses `pobs2`. Allele names use `numalel`. I do this rather than just bumping the literals, because bumped literals would drift again.

The comment about file limits has to be updated too. It currently lists 500 names as a separate limit, and that is no longer independent, since names now follow the population counts. Data2 has the same arrays and a comment saying 500 only sizes `apoyoxls2`, so both files change together. A test should load a file near the population limit and check that the labels and rotation values fill without error.